The interstitial ad tests check what happens when an ad still has an impression to report. Nothing covers an ad whose impressions are used up. That ad should stay on screen, and the ad should stay in its unit. Without a test, a regression here could close the interstitial or drop the ad without anyone noticing.

The existing tests in InterstitialAdTest use storedUnit(), described as one ad with one impression left and its cached picture. They check that showing the ad reports impression "imp-1" with the right adUnitId and reT. The edge case is an ad whose links list is empty. The activity probably looks for the next link to report when it shows, so an empty list might make it finish itself or prune the item from the group. I want to pin down that neither happens. I still need to check the activity's code path to confirm this is the current behaviour and not a bug the test would only document.

I'll start from storedUnit() and clear the links of the first item. I'll pass the unit through the same "bundle"/"ads" extras the activity reads, and set it up with Robolectric. Then I'll idle the main looper for two seconds so any delayed finish or reporting work runs. The test asserts that isFinishing() is false and that the group still holds one item. That needs an assertFalse import, and no production code changes.